Users who have bought premium still get ads. Interstitials keep loading, the first-launch Facebook interstitial and the regular interstitial still show, and toggling the theme switch on the home screen does nothing to the ad styling. Premium users should see no interstitial ads at all. Non-premium users should see ad colours follow the dark/light theme. Showing ads to paying users undermines the purchase.

Right now `loadInt` always asks both `adMobUtil` and `adsFacebookUtil` to load interstitials. `showFbFirstInterstial` and `showInterstitial` only check whether the device is connected and whether an ad object is there before trying to show. So a premium user pays for the ad requests and can get interrupted, and nothing consults `ispremium` on these paths. `changeAdsColorAccordingToTheme` has an empty body, even though `WelcomeActivity` calls it from the theme switch listener. The switch writes the preference and nothing else happens.

The simplest fix is to gate on the existing `ispremium` field inside these static entry points, so I don't have to touch every caller. I gate the load as well as the shows, because gating only the shows would still waste the requests. In the show methods I add `!ispremium` to the existing connectivity condition. Whatever happens when that condition fails probably still needs a look, to make sure premium users still get routed onward and aren't left stuck. `changeAdsColorAccordingToTheme` should forward to `adMobUtil` only for non-premium users. I still need to check that `ispremium` is set before these calls run. A test should assert that nothing is loaded or shown when premium is set, and that the theme forwards otherwise.